The shared parcel creator has no handling for kind 27. Both createFromParcel and newArray throw an IllegalStateException for it, saying the kind lives elsewhere. Kind 27 is the sort payload for the Lanrenia feature, which carries a selected Sort and a string. Restoring or passing that payload through a Parcel therefore fails. This probably happens on screen recreation or navigation with saved arguments. The creator should rebuild that payload from a parcel and create arrays of it, so the sort screen's state survives being parcelled.

Today ParcelCreator switches on its kind field. One combined case groups 0, 1, 2, 7, 12, 14 through 22, and 27, and it throws "ParcelCreator kind N is in ParcelCreator.2". Kind 27 falls into that group in both createFromParcel and newArray. Any use of this creator for kind 27 crashes, whether it unparcels one value or allocates an array. The need is to give 27 a real case that builds LanreNiaSortPayload.

I am adding an explicit case 27 ahead of the throwing group and dropping 27 from that group's label list. The rest of the group still throws as before. The read order has to match how the payload writes itself, which needs a look at its writeToParcel. I expect it writes the Sort parcelable first and then a string. I read the Sort with readParcelable, using LanreNiaSortPayload's class loader so the concrete Sort type resolves. The class loader choice follows the other cases that read nested parcelables. I keep the checkNotNullParameter call on parcel, as the neighbouring cases do. Sort and LanreNiaSortPayload need imports. newArray returns a LanreNiaSortPayload array of the requested size.

On edge cases: readParcelable can return null. Whether the constructor accepts a null Sort depends on how that constructor is declared, so that still needs a look. A test should write a LanreNiaSortPayload to a Parcel, reset the data position, and read it back through the kind-27 creator. It should check that the Sort and string come back equal. It should also confirm that newArray(n) yields an array of length n, and that kinds still in the throwing group keep throwing.